In the registration beans, the field that sets how many photo upload slots exist is named PhotoSize. That capitalised name reads like a constant or a byte size, not a slot count. The image compression helper also holds its output buffer in a local named bar, which says nothing about what it holds. Rename both so the code reads clearly and follows Java naming, with no change in behaviour.

In RegistrationBradcomBean, PhotoSize is an ordinary int field set to 9. It sizes four parallel arrays: photoDocument, photoDocumentHolder, photoDocumentFileName and photoDocumentSize. The upper-case start suggests a type or constant. The word "Size" is easy to mix up with photoDocumentSize, which holds byte lengths. I'll rename the field photoCount, because it counts slots. I'll keep it a plain instance field rather than making it static final, since that would be a separate change. In the compression routine, bar holds the result of os.toByteArray(). Its length becomes res.size and it backs res.is. I'll call it bytes.

RegistrationDialogBean (7 slots) and RegistrationTestBean have the same pattern, so I'm renaming there too to keep the three consistent. Any other references to PhotoSize still need a check, for example getters, loops or subclasses. A missed one would fail to compile rather than fail quietly. Behaviour stays identical. Existing tests should simply still pass: the array lengths remain 9, and the compressed size still matches the stream contents.